The PDF screen builds the whole document on the main thread, so the screen stalls while a PDF is made. Sharing a finished PDF hands other apps a bare file path they cannot open. On current Android (API 35) the permission flow asks for storage permissions that are neither granted nor needed there. A denial then just triggers another request, so the user never gets past it. The PDF screen tests should describe the intended behaviour: work happens off the main thread, the shared attachment really delivers the PDF's bytes, and only the camera is requested, with a denial reported once.

Today the test's `generate()` helper taps the make-PDF button and idles the main looper for 500 ms. That is enough only because the fragment's `Handler` is built with no looper and posts its Runnable back onto the main thread. The permission test expects the request to list all of `PdfShareFragment.permissions`. It grants all of them and answers `onRequestPermissionsResult` with three zeros. The share test asserts that `EXTRA_STREAM` equals `Uri.parse(pdf.getPath())`, which only proves a raw path was stuffed into the intent.

The fragment is moving PDF creation onto a `HandlerThread` named "pdf". The callback will then run on the main thread once the worker has closed the document. Under Robolectric, idling the main looper no longer runs the work, because the Runnable sits on the worker's looper. So I need a `finish()` step in three phases. First, idle the main looper for 500 ms so anything the click queues there runs. Second, idle `screen.handler.getLooper()` so the document is written. Third, idle the main looper again so the result reaches the path label and result bar. `generate()` keeps its meaning and just calls `finish()`. In the main generation test I also assert that the handler's looper is not the main looper. A later regression back to `new Handler()` would still pass every other assertion, so this check is needed.

The permission test needs a real rethink, not just new numbers. On API 35 the storage permissions are never granted. Requesting all three and re-asking whenever any is missing means the request can never be satisfied. The wanted behaviour, matching what the scan screen test will expect, has three steps:
- Only `android.permission.CAMERA` is requested.
- A denial (a single -1) produces the `permission_denied` toast and no new request. I can pin that with `assertSame` against the last requested permission.
- Once the camera is granted, another tap produces a real file.

I rename the test so it no longer claims "all three".

For sharing, the fragment will put `AppUtils.getShareUri(context, file)` into the intent instead of a parsed path. I could assert the exact Uri, but that ties the test to the authority and path scheme. What matters is that a receiving app can read the PDF. So I read the stream through the shared helper `Screens.shared(home, share)`, which probably resolves the Uri through a content resolver. I compare its bytes with `Files.readAllBytes` on the PDF. That also catches a Uri that is well formed but points at nothing. The scan and generate screen tests are making the same switch, so the helper is shared.

Housekeeping in this file:
- The `android.net.Uri` import goes away.
- I need `assertArrayEquals`, `assertNotSame`, `assertSame` and `java.nio.file.Files`.
- `Arrays` stays for the permission list comparison.

The generation test's other assertions stay as they are: the file lands under `AppUtils.getStorageDir(home, "files")`, the path label shows it, and the result bar is visible. They now depend on the third idle phase. Without it, the main-thread callback would not have run yet.

Edge cases worth keeping in mind. The fragment will quit the worker looper in `onDestroyView`. Any test that tears the screen down and then calls `finish()` would be idling a quit looper, and I should check no current test does. The empty-selection test checks that the storage dir stays empty. It should still hold, since nothing is posted to the worker in that path, but I want to confirm that after the fragment change. Finally, the denial toast is read via `ShadowToast.getTextOfLatestToast()`. An earlier toast in the same test could mask a missing one, though the denial comes right before the check.